The freeze test only checks what happens to the frozen player. It never turns on the FrozenTP "Teleport-Freezer" setting, so nothing verifies that the staff member who freezes someone is brought to the freeze spot and returned to where they were on unfreeze. A regression there, such as staff being left at the freeze location, would go unnoticed. The test should run with that setting enabled and confirm the staff member's position both while the player is frozen and after unfreezing. It should also keep every existing check on the frozen player.

Right now `freezeTogglesAndGivesBackWhatItTook` calls `start()` with no configuration. It freezes Bob through `freezeBob("status Bob")` and checks Bob's messages, his position at world 100.5 80.0 100.5, the open menu, the ICE item in slot 8, the blindness and slow effects and the anvil sound. It then unfreezes him and checks that he is back at world 0.0 64.0 0.0 with his dirt and no effects. Staff appears only in chat lines. Nothing asserts where Staff stands at any point, so the teleport-the-freezer behaviour has no coverage.

I plan to start the server with the lines "FrozenTP:" and "  Teleport-Freezer: true". I expect this to nest `Teleport-Freezer` under a `FrozenTP` section, which I believe is how that option is read, though the job's config loading still needs a look. While Bob is frozen I also run "status Staff" and expect "Staff at world 100.5 80.0 100.5", the same spot Bob is sent to. After "Staff /freeze Bob" I run "status Staff" again and expect "Staff at world 0.0 64.0 0.0". That pins down two things: the freezer goes to the freeze point, and the freezer is sent back to their own earlier position, not left behind. I am assuming `freezeBob` accepts several trailing commands; I need to confirm its signature before relying on that.

I am folding this into the existing test instead of writing a separate one, because the freeze and unfreeze setup is identical and the frozen-player assertions should hold whether or not the option is on. The cost is that this test no longer runs with the default config. Whether some other test still covers the default, where the freezer stays put, is worth checking. The `lacks` checks stay as they are, so Bob still must not see Staff-addressed lines and the lowercase usage hint must still not appear.

While I am in the file, the `outcomes` helper builds its list with a fully qualified `java.util.ArrayList`. I will import `ArrayList` with the other `java.util` imports and use the short name. This is purely tidying and does not change behaviour.